In the KGLG activity list screen, both toolbar action items, the home icon and the location icon, carry the title "History". That title shows up in long-press tooltips and in accessibility announcements, so it misleads users. Each item should be titled for what it does, dashboard and location, using localized text.

Right now onCreateOptionsMenu in KGLGActListActivity adds two menu items. One is in group 0 with the ic_home_24dp icon, the other in group 1 with ic_location_black_24dp, and both get the hard-coded title "History". The icons suggest these open the dashboard and a location view. Both are shown with SHOW_AS_ACTION_IF_ROOM, so a user normally sees only the icon. The title still surfaces when an item spills into the overflow menu, on long-press, and through TalkBack, and there "History" is simply wrong. I'll switch to the menu.add overload that takes a string resource id and pass R.string.dashboard and R.string.location. That keeps the text translatable instead of writing new literals into the code. Both resources probably already exist, but I still need to check they are defined in the default values, or the build will fail.

I am leaving the ids, groups, order and icons alone. Both items still use item id 1 and differ by group and order, so onOptionsItemSelected probably tells them apart by group. Changing that goes beyond fixing the labels. A test should check that each item's getTitle matches its resource text, and that the click handling still behaves as it did before.